On a rewarded ad that uses the built-in test creative, the "watch to earn" note appears twice: once inside the creative and once as the bottom chip. The chip should stay hidden until the reward is earned, then appear with the earned text.

The fullscreen activity adds the note chip with `text.rewardWatch` for every rewarded format. When `FullscreenUi.usesBuiltInTestCreative` is true, it builds a `TestCreativeView` with `isRewarded`, which probably draws its own watch note, so the two overlap. I'll keep that check in a local `testCreative`. When it is true, I'll add the chip as `View.GONE`. When the countdown grants the reward, the code already sets `text.rewardEarned`, and it will now also make the chip visible. I could skip the chip entirely for the test creative or strip the note from `TestCreativeView`. But the first leaves nowhere to show the earned message, and the second would probably affect other places that use that view.

In `FullscreenAdsTest` I'll take the note as child 3 of the overlay content. This relies on the order of the root's children, so it needs a check. After the first back press, the one the countdown blocks, it should be `GONE`. After the reward callback it should be `VISIBLE` with the text "Reward earned". The existing event and back-press assertions stay as they are.